In the center info screen, the click handler on the mail button names its send intent with the single letter `i`. That makes the handler harder to read and maintain. The variable should get a descriptive name, and the email behaviour must stay exactly as it is.

The mail button's click listener builds an `Intent(Intent.ACTION_SEND)` held in a variable called `i`. It puts `record.emailAddress` into `EXTRA_EMAIL` as an array, sets the type to `MAIL_TYPE`, and wraps the intent in `Intent.createChooser` with the `choose_email_client` string. Nothing about this is broken. The only issue is the one-letter name, which tells a reader nothing and is easy to mix up with other short locals. I'm renaming it to `mailIntent` and touching all four places it appears.

This is a pure rename, so behaviour does not change. The same action, extra, type and chooser title stay, and so does the visibility logic above the listener. The variable is local to the lambda, so nothing else in the file or project depends on it. There is no new behaviour to test. At most, an existing UI test that clicks the mail button should still see a chooser wrapping an ACTION_SEND intent.